The recommended-video tab fragment no longer builds against the rest of the project. The app has moved to AndroidX and a shared common library, but this fragment still imports the old support-library classes. It also calls RecyclerView, adapter, layout-manager and XRecyclerView methods through short, unclear names such as P1, R1, j and E2. Its base-class title override, its toast helper and its AppKernelManager accessor no longer match their shared counterparts either. The fragment should compile against the new APIs and keep its current refresh, load-more, empty-state and cache behaviour unchanged.

Today the fragment pulls FragmentActivity, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. Everywhere else the project now uses androidx, and the neighbouring chat presenter and main content fragment are being moved the same way. The fragment also talks to its widgets through names like recyclerView.P1(), R1(), Q1(), k1(0), adapter.j(), adapter.p(...), layoutManager.E2(...) and pool.k(0, 2). Its loading listener overrides a() and b(). These names are unclear, and they will not resolve against the AndroidX RecyclerView or the XRecyclerView the project now builds with.

I can pin down what each call means from how it is used. Message 1 on page 1 calls setupLayout and then finishes refresh and load-more, and on later pages it also marks the end of loading. So P1 is refreshComplete, R1 is loadMoreComplete and Q1 is noMoreLoading. In autoRefresh, k1(0) runs before setRefreshing(true), with a comment about scrolling to the top, so it is scrollToPosition. j() is the whole-adapter notify, which makes it notifyDataSetChanged. p(start, count) follows the comment about inserting the new items, so it is notifyItemRangeInserted. E2 is setOrientation, and pool.k(0, 2) is setMaxRecycledViews, which the existing Chinese comment about keeping at most 2 views already says. In the listener, a() advances the page and b() clears the shared list before reload, so they map to onLoadMore and onRefresh.

I am renaming in place rather than wrapping the old names in a helper. The sibling files are being converted to plain framework and XRecyclerView calls, and staying consistent with them keeps the code readable. The same goes for the shared pieces. The other files now use AppKernelManager.currentUser and ZhiboUIUtils.showShortToast, so I switch this file's six AppKernelManager.instance uses and its one showToast call over to match. The base TabFragment now expects getTabTitle, so the override follows it and still returns null. I also need to confirm that WrapGridLayoutManager resolves here. The main content fragment now imports it from the common library's layout package, so this file's import probably needs the same move, and I should check that.

Behaviour must not shift, so some odd details stay exactly as they are. The range insert still starts at previousSize+1 with count size-previousSize; the +1 likely accounts for a header slot. The load-more handler still advances the page, and loadVideos still only fetches page 1. In onResume, videoList.size() is still compared against the shared list, and a null shared list still throws inside the try. Because that exception is caught and swallowed, the adapter still is not notified in that case. The comments that mention p(21, 10) and j() need rewording so they describe the real calls.

Other files have to move in step: TabFragment's abstract title method, AppKernelManager's currentUser field, the ZhiboUIUtils toast helpers, and any remaining android.support imports elsewhere in the module. I should grep for leftover short method calls on RecyclerView and XRecyclerView instances in those files too.

Testing should first confirm the module compiles against AndroidX. On a device or in an instrumented test, I would check several things. A pull-to-refresh clears the shared video list and reloads page 1. A load-more past page 1 shows the end-of-list short toast and stops further loading. An empty first page switches to the one-column empty layout with load-more disabled. Appending a page notifies only the new range. The recycled pool still holds at most two views of type 0.